Account-staleness checks read the logged-in uid and token straight from AppConfig. This spreads session state across a general config object. The male return-gift claim task and the other account-sensitive paths should read the current uid and token from one session source, so every staleness check agrees on which account is active.

Right now maleReturnGiftClaimTask calls claimReturnGift on the IO dispatcher. It then compares safeUid against AppConfig.uid.trim() and tokenSnapshot against AppConfig.token, and returns early if either differs. The logic is fine. The problem is where it reads from. Session identity belongs behind UserSession. The daily lottery check, the quick-reply cache, the RTC call request, the OpenInstall reporter and UserDefViewModel all read the same uid and token, and they should all go through one accessor. I'm keeping the trim on uid and leaving the token untrimmed, so the comparison means exactly what it does today.

Here I only swap the import and the two reads to UserSession.getUid() and UserSession.getToken(). The snapshots taken before the request probably also read AppConfig and need moving, otherwise the comparison mixes two sources. I still need to look at that part of the function. A test should cover three cases: switching accounts during the claim returns before any further processing, changing only the token does the same, and an unchanged session continues.